The store's credit card form no longer builds. The project has reorganised its helpers: the old `utils` package is being folded into a single `util` package, the date helper has been renamed, the session class has a new name and package, and the expiration-date dialog has been replaced by a general month/year picker. This form still points at the old names. It needs to compile against the current layout, with unchanged behaviour: the session check, the expiration-in-past check, the expiration text, and reading the picked month and year back all work as before.

The credit card form fragment draws on five helpers that have moved:
- `CreditCardUtils`, `DateFormatter` and `ImprintHelper`, imported from `com.cyderix.cyderix.utils`.
- `AppSession`, imported from `data.session`.
- `ExpirationDatePickerFragment`, imported from `ui.fragments.dialogs`.

Across the codebase these have been reorganised:
- Helpers are consolidated under `com.cyderix.cyderix.util`.
- The date helper is now `TimeUtils`.
- The session type is `CyderixSession` in `data.managers`.
- The month/year dialog is `MonthYearPickerDialogFragment` in `ui.fragments.datepicker`.

Neighbouring fragments like `OneInboxFragment`, `ChatFragment` and `SubscriptionAddOnUpsellFragment` are being moved over the same way. Until this file follows, it references types that no longer resolve.

The fix is a straight rename, not a redesign. I keep the local variable name `appSession` and just change its declared type to `CyderixSession`. That keeps the edit small and matches how the other fragments handle it. I could wrap the session or date access behind a new abstraction while I'm here. I won't: the rest of the migration is purely mechanical, and mixing behavioural refactoring into it would make it much harder to review.

Before swapping names I need to confirm that the new classes expose the same surface. On `TimeUtils` I use:
- `getCurrentYear()` and `getCurrentMonth()`, returning strings that `isExpirationInPast` passes to `Integer.valueOf`.
- `getCurrentTime()`, returning milliseconds for the `GregorianCalendar` in the private `getCurrentYear`.
- `parseDate(String, String, Locale)`, used in `setExpirationText` with the "yy-M" pattern and `Locale.US`.

On the picker I rely on `newInstance(String, int, int)` and on the `ARG_MONTH` and `ARG_YEAR` extras. This file reads them in `onActivityResult` with defaults of 0 and the current year.

The session accessor also needs a check. This file still calls `CyderixApplication.getApplication().getSession()`, while the other fragments call `getInstance()`. I'll check that `getApplication()` still exists and that it returns `CyderixSession`. If either has changed, the declared type won't line up.

`CreditCardUtils` and `ImprintHelper` only change package, so their call sites shouldn't need edits, assuming the classes really landed in `util`. Some other files still import `AddOnRepository` from the old `utils` or `helpers` packages, so the move is clearly partial across the project. I'll only touch what this file uses. The old session type has also lived under two different packages (`data.session` here, `data.managers` elsewhere), so it's worth confirming that no stale copy remains that might resolve by accident.

The comments that name the date helper need updating too, such as the note that `Integer.valueOf` throws if the helper returns non-numeric strings. Left alone, they would describe a class that no longer exists. The comments about the zero-based month from the picker and the "MM MMM - yyyy" display format stay as they are.

For tests, the main signal is that the module compiles. Beyond that, I want coverage of the behaviour that passes through the renamed types:
- With no session, the purchase-data builder returns null, and `onResume` returns early.
- `isExpirationInPast` gives the same answers around the current year and month, using whatever `TimeUtils` reports.
- A result intent carrying the picker's `ARG_MONTH` and `ARG_YEAR` extras sets `expirationMonth` and `expirationYear`.
- A result intent missing those extras falls back to January and the current year.

These tests would catch the new picker using different extra keys, which is the likeliest way for this rename to break things without a compile error.